The new-merchants list screen does not build against the pull-to-refresh library the app depends on. Its refresh setup, header, footer, listeners and the end-of-request calls all use short names like `a`, `b` and `c` and package paths that the library's public API does not offer. Its requests also build URLs from a base-URL field that probably needs to be the application's `baseUrl`. Pull-to-refresh, load-more and the automatic first load should work again through the library's documented API. Paging and the success and failure signalling should behave exactly as they do today.

Today the merchant list fragment drives `SmartRefreshLayout` through calls whose meaning I have to infer from context. `refreshLayout.c(...)` and `refreshLayout.b(...)` end the refresh and load-more indicators. `a()` starts a refresh when the list is empty. `a(classicsHeader)` and `a((e_2) scaleIndicator)` install the header and footer. Two `a(listener)` overloads take an object from `k.d_2`, whose method is `a(i_2)`, and one from `k.b`, whose method is `b(i_2)`. The type names `h.b`, `g.b`, `j.c`, `f.c`, `e.e_2` and `e.i_2` are unclear and do not match the library's published classes. Both request methods also build their URL from `PaymentApplication.apiBaseUrl`. The same pattern appears in the operating-record activity and the two promotion fragments, so this is not a one-off.

The fix is to express every call in the library's public vocabulary. I work out each mapping from usage. The boolean pairs after a response are `finishRefresh` and `finishLoadMore`. The no-argument start is `autoRefresh`. The header is a `ClassicsHeader` with `setEnableLastTime(true)`, installed by `setRefreshHeader`. The footer is a `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, installed by `setRefreshFooter`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both receiving a `RefreshLayout`. The URL prefix becomes `PaymentApplication.baseUrl`. I should confirm that field exists and holds the same prefix before relying on it.

I could add a small local helper that keeps the short names and forwards them, which would touch fewer lines. That keeps names nobody can read and hides which library call is which. Renaming at each call site is mechanical, matches what the other screens need, and leaves the fragment readable on its own.

I keep the footer's declared type as `InternalClassics<ClassicsFooter>` and keep the explicit cast to `RefreshFooter` when installing it. That mirrors the existing shape and changes nothing at runtime. I also keep the exact argument values: `false` for both finishes on an empty body and on `onErrorResponse`, and `true` for both on a non-empty body. Paging logic inside the listeners stays as it is. Refresh resets `page` to 1 so the reply replaces the list. Load-more raises `page` first, and the success handler steps it back on an empty reply. The two `autoRefresh` triggers when `merchants.size()` is 0 also stay. One subtlety is that calling `autoRefresh` invokes the refresh listener, so it must be the same listener that resets paging, and it is.

Beyond this fragment, the other screens need identical renames. The operating-record activity also needs its `g`, `e` and `f` setters expressed as `setEnableRefresh`, `setEnableLoadMore` and `setEnableOverScrollBounce`. It probably also needs the adapter callbacks and status-bar helper brought in line with what those classes actually expose. That is worth a look wherever other adapter or utility calls look similarly odd.

A test, or at least a manual pass, should pin down these behaviours:
- Pulling down calls the refresh listener, requests page 1 and ends the indicator with success on a non-empty reply.
- Pulling up requests the next page, and an empty body or a Volley error ends both indicators unsuccessfully.
- Opening the fragment with an empty list triggers `autoRefresh` and therefore a page-1 load.
- Both the merchant and employee endpoints are sent to `baseUrl` plus their action path.